The instrumentation tests still expect the old brand's web addresses when legal documents open. After the app's default configuration moved to a neutral, operator-agnostic placeholder domain, these tests should expect that domain so they match what the app actually sends.

LegalInfoTest clicks through the legal info screen and collects the outgoing intents. It expects two of them, which open through the web document viewer. The test then checks that each data string ends with a "?url=" query pointing at the terms page and the pricing page. Those pages sit on the brand-specific host. Since the configured base domain now points at a neutral placeholder, these suffix checks probably fail even though the viewer wrapping and the paths are unchanged.

I keep the assertions as suffix matches. The viewer prefix is not what this test is about, and matching the full string would tie it to an unrelated detail. Only the host inside each expected URL changes. The paths for the legal terms and pricing pages stay as they are. The same host swap also applies to the pricing roaming test and the drawer help test. The force-update test's market link needs the new package id.